A receipt's subjoin text goes straight into the XML. If it contains characters such as <, > or &, the receipt stanza becomes malformed or breaks the stream. Any subjoin content should survive the round trip as plain text.

When Receipt builds its XML, it appends the subjoin string directly between the subjoin open and close tags, without any transformation. So when a caller puts markup-significant characters in subjoin, the output is not well-formed. An ampersand produces an invalid entity reference, and a stray < opens a bogus element. The receiver then probably rejects the stanza or misparses it. The receiptType line is left as is because it comes from receiptType.getValue(), a value the code controls, which is probably limited to known values. Whether the time value needs similar treatment still needs a look.

Smack already offers StringUtils.escapeForXML, so I will run subjoin through it rather than wrap it in CDATA. CDATA would still break on a "]]>" sequence inside the text, and escaping keeps the output consistent with how Smack serializes other text. The null check stays as it is. On the parsing side, the XML parser should already unescape entities, but that is worth confirming. A test should set a subjoin containing <, > and &, check that the XML contains the escaped forms, and check that parsing it back yields the original string.